The square classify video list shows the fields the wrong way round. The description appears in the poster name slot and the video's name appears in the description slot. Each card should show the video name as its title and the description underneath, so users can tell videos apart.

In bindVideo, the poster name text view, video_poster_name_tv, is filled from video.getDescription(). The description view, video_poster_desc_tv, gets video.getVideoName() when not in VIP mode. In VIP mode it gets an empty string. So the two getters are bound to the wrong views, and in VIP mode the card shows only the description and never the name. The fix is to swap the two getters. The name view then always shows getVideoName(), and the desc view shows getDescription() outside VIP mode. VIP mode still sets the desc view to empty text rather than hiding it, as the comment says, and I leave that as is. The corner mark binding through cornerMarkHelper stays as it is.

I would rather not rename or rearrange the layout ids. Other adapters probably share this item layout and expect the same meaning for each id, so that still needs a look. A test should bind a Video with distinct name and description in both VIP and non-VIP modes. It should check that the name view shows the name in both modes, and that the desc view shows the description in non-VIP mode and is empty in VIP mode.